The dialog web page activity crashes or drops all its parameters when the page URL's query string has a key with no value, or when an integer parameter holds an empty string or something like "1-2". Such URLs should parse cleanly, and bad integer values should be handled gracefully rather than crashing.

Today `parseIntParam` checks the value against `[0-9\-]*`. That pattern matches the empty string and strings like "--" or "3-4". Any of these then reaches `Integer.valueOf` and throws a NumberFormatException. A stricter pattern of an optional leading minus followed by one or more digits rejects those inputs, so they fall through to whatever the method does after the `if`. Values too large for an int would still throw, but only digit strings with an optional leading minus now get as far as the conversion. A test should check that "", "-", "1-2" are rejected while "42" and "-7" parse.

In the query parsing loop, each pair is split on "=" and `kv[1]` is read without a check. A key with no value, such as "foo" or "foo=", gives a one-element array, and reading `kv[1]` throws. The surrounding catch then swallows that error, so parsing stops at the bad pair and the map may be left only partly filled. I'll store an empty string when no value is present. That keeps the key in the map, and `parseIntParam` now rejects the empty value.